After a successful login, the callback reaches into the login fragment through unclear one-letter methods to get a context and launch the update screen. The fragments now use the standard Fragment API, so this call site should do the same, keeping the login-to-update flow readable.

In LoginCallback, when an entry's username and password match and active equals "1", the code sets rememberPrefs to checked and clears warningText. It then builds an Intent for UpdateActivity using fragment.o() as the context, adds the "user" extra, and launches it with fragment.a(changeIntent). The fragment classes are moving to the standard AndroidX names: onCreateView replaces a(...), and joinusFragment's fab now calls startActivity. Because of that, these single-letter calls are unclear and probably no longer match the fragment's public API. I'll use getContext() and startActivity(), which read clearly and belong to androidx Fragment.

The intent's target and the "user" extra stay the same, and so does the rememberPrefs handling that follows. getContext() can return null if the fragment is detached when the async callback fires. That risk still needs a look, because nothing here guards it. A test should confirm that valid active credentials start UpdateActivity with the entered username as "user".